The token authenticator in the network layer refers to its base type, coroutine helper, request/response types and session-preference members by short names whose meaning is unclear. Those names no longer match the rest of the networking code, which now builds the client with okhttp3 types and calls `OkHttpClient.Builder.authenticator(...)`. The authenticator needs to be a real OkHttp `Authenticator` so it can plug into that client, and it should use the session-state and API-runner members the project actually exposes. Its behaviour must stay the same: the refresh window, the token storage and the retried request.

Right now `TokenAuthenticator` extends `b_2` and overrides `a(route: F_2?, response: D_2): B_2?`. It wraps its work in `g_2.f { ... }` and rebuilds the request with `response.U().h().f(...).b()`. It is unclear what these names refer to. The client factory now takes a `TokenAuthenticator` and hands it to `okhttp3.OkHttpClient.Builder.authenticator`, and the sibling interceptors now implement `okhttp3.Interceptor`. So this class has to implement `okhttp3.Authenticator`, override `authenticate(route: Route?, response: Response): Request?`, and block with kotlinx `runBlocking`. The retried request comes from `response.request.newBuilder().header(...).build()`, which also matches how the interceptors rebuild requests.

The session-state accessors have the same problem. The class reads `login` and writes `loggedIn` and `token`, and none of these line up with what `UserInfoState` offers. The auto-login gate becomes `isAutoLogin` and the stored access token becomes `accessToken`, the same property the Kotlin `PlatformHeaderInterceptor` now reads for its Bearer header. The flag that is cleared on success and set on failure is written through `setDarkMode(false)` and `setDarkMode(true)`. That name is odd for this purpose, so I need to check in `UserInfoState` that it really backs the flag `loggedIn` stood for. The API call goes through `ApiCallRunner.executeWithDefaults(ApiCallRunner.instance, null, { api.refreshToken() }, 1, null)`, and the `MessageException` thrown on the auto-login branch is built with `(null, null, 3, null)`. Both follow what those classes appear to expose for default arguments. I still want to confirm that this argument shape really means "use the defaults" and does not quietly change retry or message handling.

I keep the logic exactly as it is rather than reworking it. The refresh runs only when more than 10000 ms have passed and auto-login is off. A response counts as success only when both the token and the refresh token are non-blank. Failure sets the flag and rethrows. `authenticate` catches everything and returns null, so OkHttp gives up instead of retrying. The nested `runBlocking` inside a `@Synchronized` method stays as it is. The comment that still says `a()` should now say `authenticate`.

One thing needs a look. The retried request's header reads `sessionPrefs.message`, but the refresh writes `accessToken`, and the Java `PlatformHeaderInterceptor2` also reads `getMessage()`. I am not changing which value is sent here. Whether `message` and `accessToken` hold the same token has to be checked in `UserInfoState`.

Tests should cover four cases, with a fake `AuthApi` and an in-memory `UserInfoState`. First, a timestamp 3 s old makes no refresh call, and the request comes back with the `Authorization` header. Second, a stale timestamp with auto-login off stores the new tokens and timestamp. Third, a blank token leads to a null result. Fourth, `isAutoLogin` true also yields null. A further test should wire the authenticator into the OkHttp client and check that a 401 triggers exactly one retry.